The advert tests open the new-advert form the same way in more than one place. Each test fetches the form's binding and waits until the area field has its adapter. This duplication should go: opening and waiting should be one shared step in the common test base, so any change to it happens in one place.

In CreateAdvertTest and CreateAdvertRulesTest, each test starts by showing an AdvCreateFragment and pulling its AdvEditBinding out with DataBindingUtil.getBinding. It then idles until form.areaInput.adapter is non-null, because the area list is loaded asynchronously and the fields are not usable before that. The two copies are identical. If one copy drifts, for example a changed wait condition, the other keeps the old behaviour. That kind of drift makes flaky or misleading failures.

Both classes already extend AdvertsScreenTest, which holds show, idleUntil and similar screen helpers. So I'll add a helper there that returns the ready binding and replace both openings with a call to it. A local helper in each file would keep the duplication. The base class needs the AdvCreateFragment and AdvEditBinding imports. The test files can drop those imports and DataBindingUtil, but CreateAdvertTest keeps AdvApiProvider, TwoPaneBinding and the others it uses elsewhere. Test behaviour must not change: both tests should still get a form whose area adapter is set before they type or submit.